The block in Pantalla_favoritos that works out the Movando commission and builds the pre-reservation message uses throwaway names such as temp1, cont2 and myString. A reader cannot tell at a glance which value is the commission, which is the "minimum applied" marker, and which is the display text. Please give these locals names that say what they hold, so the calculation is easier to review and maintain. The calculation, the rounding and the message text the user sees must come out exactly as they do now.

The code takes the fare in datosCliente[16] and multiplies it by 6/100. If the result is below comis_min, it sets the commission to comis_min and sets a flag to 1. It turns the float into a string and, when the string has a point, reformats it with "%.1f". It then picks one of two texts for texto_msg_preserv depending on the flag. The logic is short. What makes it hard to follow is the naming: temp1 looks like scratch space but is really the commission, cont2 looks like a counter but is really a yes/no marker, and myString says nothing about what it holds.

I am keeping this to a pure rename: temp1 becomes comision, cont2 becomes aplicaMinima, and myString becomes comisionTexto. Spanish names match the surrounding code and the user-facing strings. I am leaving the int flag as an int and keeping its comparison with 1. Turning it into a boolean, or reworking the formatting step, would change more than the names. That belongs in a separate change where any effect on behaviour can be judged on its own. The existing comment about String.format and the default locale stays where it is, since it still describes the line below it.

All three names are locals that appear only inside this block, so nothing elsewhere needs to change. I should still search the method to make sure none of the old names is used further down. A test should check that texto_msg_preserv stays character-for-character identical for a fare whose 6% falls below comis_min and for one whose 6% is above it. That covers both branches and the one-decimal formatting.